The helper that packs a text selection's start and end into one long currently lives in a media utility class. As a result, the checkout address mapper and several text-field components depend on a media helper for something that has nothing to do with media. I want every caller to get this packing helper from a more fitting shared utility. Behaviour must stay exactly the same: the same packed values, the same collapsed selections at Integer.MAX_VALUE, and the same phone-number cursor shifts. Nothing visible to users should change.

In AddressSectionMapper, every editable address field is built as an InputFieldValue from three things: the text, a selection range from MediaUtils.packRange(Integer.MAX_VALUE, Integer.MAX_VALUE), and the argument 4. The fields that follow this pattern are:
- the BDUI section value, where null becomes "" and the type is AddressFieldType.Unknown;
- the section comment;
- entrance, doorcode, flat and floor;
- the address comment widgets in both layouts;
- the stadium fields for tribune, sector, row and place.

As far as I can tell, the MediaUtils import exists only to reach packRange, so I have to confirm nothing else in the file uses it before I drop the import.

The function itself is plain bit packing. PhoneNumberFormatter's comment states the layout: start in the high 32 bits, end in the low 32. That makes it a numeric combining helper, which belongs next to HashCombiner rather than in a media class. The fix is to point every call site at HashCombiner.packRange and import HashCombiner where needed.

I considered two alternatives:
- Keep MediaUtils.packRange as a thin delegate. That leaves two entry points that can drift apart.
- Hoist the repeated collapsed range into a local constant in this mapper. Tempting, since the same expression appears a dozen times here, but it reshapes the mapper in a change that should only move a dependency.

A one-for-one swap keeps the review trivial and leaves every other argument untouched. That includes the trailing 4 and the mix of stateFlags.isEnabled(), isLoading(), isEmpty() and isError() passed to the stadium fields.

The main risk is a change in semantics. I need to check that HashCombiner.packRange takes two ints, returns a long, and masks the low half the same way. Callers unpack it with (int)(selection >> 32) and selection & 4294967295L. Several inputs need to come out bit-identical:
- the Integer.MAX_VALUE pair used as a collapsed selection beyond any real text;
- the equal-offset pair in SelectionDragCallbacks;
- StateSetter's (length, length) after replacing the comment text;
- PhoneNumberFormatter's shifted bounds, which are clamped with Math.max(0, ...).

Because of that clamping, negative values should not reach the helper from that path. Even so, sign handling in the low half is worth confirming.

Other callers move the same way: CallbackAction2's "+" default, AddressCommentMapper, PhoneNumberFormatter's empty-text and reformatting paths, LayoutKind.resolveLong for line start and end, SelectionDragCallbacks and StateSetter. Alongside this, CoroutineUtils switches its node setter calls from NodeSetters to NodeUpdater, which is the same kind of relocation. I still need to search the project for any remaining MediaUtils.packRange callers. After that, I can decide whether the method stays on MediaUtils at all. If MediaUtils ends up with no users, its imports can go too.

A test should pin down several things:
- HashCombiner.packRange(Integer.MAX_VALUE, Integer.MAX_VALUE) unpacks to Integer.MAX_VALUE on both halves.
- For a sample pair, the result is bit-for-bit equal to the value the old helper produced.
- Mapping an address with entrance, doorcode, flat, floor and comment yields InputFieldValue selections collapsed at that value for each field, and a null comment still becomes "".
- In PhoneNumberFormatter, empty input becomes "+". The documented case of a shift of 2 moving a cursor at 6 to 8 should still hold.